The test helper that waits for background work between tests misbehaves when no OkHttpUtils instance has been created yet. Today it constructs a throwaway OkHttp dispatcher just to poll it. It should wait only on real HTTP work and otherwise just on AsyncTask work, so test isolation stays reliable.

Right now awaitBackgroundWork reads the static instance field of OkHttpUtils through reflection. When that field is null it builds a fresh Dispatcher, calls cancelAll on it, and then polls its runningCallsCount alongside the AsyncTask pool's active count, for up to 10 seconds. That fallback Dispatcher can never have any calls, so it only costs an allocation. It also reads the field twice. The singleton probably needs the main looper, which only exists once the next test's application is up, so the helper must only look at the field and never trigger creating the singleton.

I'll read the field once into a local. I'll take the dispatcher only when the instance exists and otherwise keep it null. cancelAll and the runningCallsCount check then both need a null guard, and the wait loop still falls back to the AsyncTask check alone. I'll add a short comment on why we don't create the instance. A test should call the helper with the field null and with a live client holding a pending call, and confirm both return without error.